When a user taps the edit button on an existing text sticker, the text screen opens. If they then press back without changing anything, the sticker should stay on the canvas exactly as it was. Its text should be unchanged, and the editor should leave edit mode. This must hold in both the name-art editor and the birthday editor. Right now a cancelled edit is not handled reliably: the edit-mode flag is cleared as soon as the text screen opens. The tests should cover the cancel path for both editors and check the flag at the right moment.

The existing edit test in AddTextTest checks that EditingScreen.ischangetext is already false right after the text screen opens. It passes only because NepaliTextAdd resets both EditingScreen.ischangetext and BirthdayEditingScreen.inchangetext in its setup, before it reads the old text, colour and so on from the intent. That means the editor loses track of the edit before the result comes back. When the user cancels with back, the editor probably can no longer tell that an existing sticker was being edited, and the sticker can end up detached or the state left wrong.

I'm moving ownership of the flag to the editors. NepaliTextAdd keeps reading the flags to prefill its fields but stops clearing them. Each editor then clears its own flag when the result arrives, whether that result is a new text or a cancel. I could have NepaliTextAdd set a result extra that says "this was an edit". But the flag already exists and both editors use it, so the simplest consistent rule is that whoever set it clears it. This changes the timing in the existing test, so I'm moving its ischangetext assertion to after the result is received. That is where the flag should now become false.

For the new test I'm writing a small helper, cancelEdit. It clicks the sticker's edit_text button, opens the text screen, presses back on it, and feeds the screen's result code and intent back to the editor through receiveResult. The test then checks, for EditingScreen, that the sticker's parent is still main_edit_view, that its text is still "Keep me", and that ischangetext is false. It runs the same flow on BirthdayEditingScreen, with bd_imgpath set to a cake asset and the insert button used first. There it checks that the sticker is still under bd_edit_view and that inchangetext is false.

Because both editors keep their current text sticker in a static field, textArt and textArtt, running two activities in one test could leave stale views behind. The editors are also getting onDestroy cleanup that nulls those statics. In the test I capture the sticker reference before cancelling, so the parent check is against the real view and not whatever the static points to afterwards.